The link slider adapter is still built on the in-project slider base class, while the other slider adapters are moving to the smarteist auto-image-slider library. I want it on that same library base, so every slider in the app runs on one implementation and the old base can be dropped.

LinkSliderAdapter extends SliderAdapter from the sliderview package. It overrides getItemCount to return items.size(), and its ImageViewHolder extends SliderAdapter.ViewHolder. ImageSliderAdapter and IntroAdapter are being switched to com.smarteist.autoimageslider.SliderViewAdapter. If this adapter alone stays on the old base, the app keeps two slider stacks, and any SliderView it is handed to probably expects the library type.

Swapping the import and the superclass is most of it. The library's count method is getCount, so getItemCount has to be renamed, or the @Override will not compile. The holder's parent becomes SliderViewAdapter.ViewHolder. I still need to check that onCreateViewHolder and onBindViewHolder match the library's signatures. Those are onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position), going by IntroAdapter. I also need to check that the tap-to-open-link behaviour by index is untouched. A test should confirm that getCount equals the number of items, and that tapping slide n still opens the link at index n.